The ad-on-start cooldown logs a misleading label when it checks whether enough app starts have passed. The message says "isIntervalInvalid" but prints the value of a variable that is true when the interval is valid. Anyone reading the logs gets the meaning backwards. The label should match what the value means.

In RealAdOnStartCooldownManager, each of the three branches computes isIntervalValid as intervalCounter >= interval. Those are the branches for max interstitial, app open and admob interstitial, each using its own config's interval. Each branch then logs "isIntervalInvalid = $isIntervalValid". So a true value, meaning the cooldown has passed, reads as "invalid". That is the whole defect. The computation and the returned value are already correct, and the else branch still returns false.

I could invert the printed value to fit the label. But then the log would no longer show the variable that is actually returned, and that invites confusion later. Renaming the label to "isIntervalValid" keeps the text tied to the variable name and to the returned boolean. The same string is in all three branches, so I fix all three the same way and keep the current and exp.interval details as they are. Nothing else depends on the message text as far as I know, though a quick search for the old string in tests or log parsers is worth doing.